The data-binding classes for the family migration screen and its sibling screens don't line up with the shared binding base class. They call mapBindings without a component argument, set the included header's containing-binding field directly, and leave the base class's abstract field-change and variable-setting hooks unimplemented. They need to compile against that base and link included bindings the way it expects.

Today FamilyMigrationBinding builds its bindings array with mapBindings(root, 6, sIncludes, sViewsWithIds). It then links the optional scrollHelper include and the user-name header (mboundView2) back to itself by assigning mContainingBinding on each one directly. The base class expects a leading component argument to mapBindings, which I pass as null because nothing supplies a component here. It also expects contained bindings to be registered through setContainedBinding rather than by writing a field. Using that call instead of writing the field keeps the child-to-parent wiring inside the base class, where it belongs. The null checks around both includes stay, because either slot can be empty in the mapped array.

This binding has no observable fields and no layout variables, so onFieldChange and setVariable can both return false. I mark them final. The same shape of fix is needed in HouseholdSearchBinding, ActivityFamilyDetailsBinding, HouseholdSurveyBinding, WfhSurveyBinding and ActivityWfhHouseholdDetailsBinding, and probably in other files too. A test should inflate the layout with and without the header include. It should check that the constructor doesn't throw and that a change in the header triggers a rebind of the parent.